The enumerated type for notifications to the mobile subscriber is full of redundant casts: every long literal is wrapped in an explicit (long) cast even though it already carries the L suffix. This clutters the class, triggers "redundant cast" warnings in IDEs and static analysis, and makes the generated-style code harder to read. The same pattern probably appears in sibling enumerated classes. The goal is to drop these no-op casts so the code reads cleanly and builds without warnings, with no change in values or behaviour.

NotificationToMSUser extends com.oss.asn1.Enumerated and defines four named values. It sets them in several places: the nested Value constants notifyLocationAllowed through locationNotAllowed, the private no-arg constructor that passes zero to super, the static instances built through the protected long constructor, and cFirstNumber. Each literal is written as (long)nL. The L suffix already makes the literal a long, so the cast does nothing. It is pure noise, and it is what the warnings flag.

I only strip the cast and keep the L-suffixed literal. I do not fall back to bare int literals. Those would widen implicitly here too, but that changes the written type of the expression for no benefit. I also leave the constructors' signatures, the ordering comment and the named-number table alone. The numeric values 0 to 3 stay exactly as they are. That matters because cFirstNumber and hasLinearNumbers probably rely on the values being contiguous from zero. Because the constants are compile-time longs either way, the compiled bytecode should be identical.

Other enumerated classes in the project likely share the same cast pattern and need the same cleanup. I still need to check each of them rather than assume it. A test only needs to pin down behaviour. It should check that each static instance reports the expected long value, that the Value constants equal 0, 1, 2 and 3, and that cFirstNumber is still zero. Existing encode and decode tests should pass unchanged.